On job cards, when there is no appliance or its createdAt cannot be parsed, the "applied at" text is still built with a null date and shows a broken label. In that case the applied text should be empty. Study cards have the same problem and need the same behaviour.

Today JobViewHolder sets commonAppliedText to context.getString(R.string.commonAppliedAt, ...) with whatever Date().fromSQLFormat(data.appliance?.createdAt)?.toLocalDate() returns. That value is null when appliance is missing or createdAt does not parse. The null is still formatted into the string, so the card probably shows the label with "null" or a blank where the date should be. The existing comment describes this, so it is known behaviour, not an accident.

I'll compute the date once into a local, appliedAt. When it is null I set the text to "". Otherwise I format it as before. I'm keeping the view visible with empty text instead of setting it to GONE, because that matches what the comment will say and doesn't change the card layout. StudyViewHolder has the identical pattern, so I'm making the same edit there. A test should cover three cases: no appliance, an unparseable createdAt, and a valid createdAt. The first two should give empty text, and the third should give the formatted string.